Several composables in the settings card file have names that don't match what they render, which makes the settings screen confusing to read and maintain. The card that shows the pet and its active hours is called an account card. The weather on/off and city search card is called a snooze card. The dev-mode callback that opens the Glyph Test dialog is named for a "state test". The contribute card has a different naming style from every other card. The brightness slider also divides by a hard-coded number rather than the service's maximum. Names and that value should describe what they are.

Right now `accountCard` renders a "Pet" card column from `viewModel.petState`, so the name points to something that doesn't exist. `snoozeCard` shows weather city search and weather info. Its own doc comment says "Weather on or off, the weather city search and the weather it found". That is even worse, because there is also a `snoozeControlsCard` nearby. `devModeCard` takes `onShowStateTestChange`, but the button it wires up is labelled "Glyph Test", and the dialog it opens in `SettingsScreen` renders `GlyphTestSurface`. `SettingsContributeElements` is PascalCase and ends in "Elements", while every other card here is a lower-camel `...Card`. None of this is a behaviour bug. It's drift between names and content, and it makes the next change to the settings screen easy to get wrong.

I'll rename to `petCard`, `weatherCard`, `contributeCard` and `onShowGlyphTestChange`, so each one matches its visible title or label and the existing `...Card` convention. I'm renaming rather than adding wrapper aliases: these are `internal` and only called from `SettingsScreen`, so keeping old names around would just preserve the confusion. I'll still grep the module for any other callers before I finish.

The brightness initializer divides the stored `glyph_brightness` by a literal 4096f to get a slider fraction. `NordaVikToyService` already exposes `DEFAULT_BRIGHTNESS`, and I'll use its `MAX_BRIGHTNESS` (as a float) for the divisor. The point is that the fraction stays tied to the service's real range. I need to confirm that `MAX_BRIGHTNESS` really equals the scale the service writes with. If it differs from 4096, the initial slider position moves, so this is the one spot where behaviour could change. I should also check that wherever the slider value is written back, it multiplies by the same constant. Otherwise reading and writing would be asymmetric.

In `SettingsScreen`, the call sites have to follow: `petCard`, `weatherCard`, `contributeCard`, and the named argument `onShowGlyphTestChange`. I'll also rename the local `showStateTest` state to `showGlyphTest`, and its uses in the dialog's `HideGlyphTestAction` and `GlyphTestSurface`, for consistency. While in there, I'll import `androidx.compose.material3.Text` instead of the fully qualified call in the top app bar title. Card order and contents stay the same.

Since this is almost entirely renaming, compilation is the main check. A UI test on the settings screen should confirm the "Pet", "Contribute" and weather cards still appear, and that tapping "Glyph Test" still opens the dialog. A small test should pin down that a stored brightness equal to `MAX_BRIGHTNESS` initialises the slider at 1.0, and that the default maps to `DEFAULT_BRIGHTNESS / MAX_BRIGHTNESS`.